The server check routine in CheckServerWorker is hard to follow because several local variables have misleading names. The flag that records whether every active server answered with code 134 reads as if it controls playback. The integer holding the network status (500, 501 or 502) is named as though it were a boolean about the internet. The loop variable for each server suggests a "last entry". I want these locals renamed so they say what they hold. Behaviour, return codes, sounds, notifications and saved state must stay exactly the same.

Right now doWork-style logic in CheckServerWorker uses isPlayAllAvailableServers as an accumulator. It starts true and drops to false once any active server's ServerCheckTask.checkServer result differs from 134, or when the network check fails. allInternetIsAvailable is not a boolean. It holds 500 when the internet is reachable, 501 when DateFormatUtil.isNetworkAvailable reports no network, and 502 when isInternetAvailable fails on both of two tries. Later branches compare it against those codes: one decides whether to check the servers, one decides whether to build notifications, and one sets the "No local network access" event path. tLastEntry is simply the server at index n in DateFormatUtil.servers. None of these names matches the role, and that is the whole problem.

I'm going to rename them to allServersAvailable, connectionState and server. I considered going further, for example turning the 500/501/502 integers into an enum or named constants, or simplifying the `== true` comparisons. But the task is readability with zero behavioural risk, and the numeric codes may be meaningful elsewhere or in logs, so I'll leave their values and the comparisons alone. A pure rename keeps the control flow identical. That includes the double isInternetAvailable call, the skipping of inactive servers, and the rule that with no active servers the flag stays true and sound 0 plays.

Since these are all method locals, no other file needs to change. I do need to catch every use inside the method, though. Besides the loop, the names appear in the sound selection, the notification guard, the 501/502 branch, and the nested 501 check inside it. Missing one would fail to compile, not silently change behaviour. The trailing comments stay accurate as written. The one on connectionState, "Internet is actually available", still describes the 500 initial value.

No new behaviour needs testing. Any existing tests of the worker should still pass as-is. If I add a check, it should pin down the mapping that a rename could plausibly disturb. With all active servers at 134, sound 0 plays. With one server returning something else, sound 5 plays. With no network, notifications are not built and the 501 path marks local network and internet unavailable.